The helper that the home cards use to turn the expired-passes callbacks into view model actions has a name and a doc comment that do not match what it does. The comment says its kinds select all, clear the selection, delete and unhide passes. In fact it appears to send refresh, dismiss, open and close actions. Anyone reading the home cards code gets the wrong idea of what those four callbacks trigger. I want the helper named and documented for what it really does, including what happens with unexpected kind values, with no change in behaviour.

In the home cards composable, four callbacks are built from the same helper, `ExpiredPassesAction`, with kinds 0 through 3. Each one is cached through the composer: it is rebuilt only when `$composer.h(passesViewModel2)` reports a change or the stored slot is empty, then stored with `h0` and cast to `Function0`. The helper's comment describes selection-style operations. Its imports, `fd.RefreshAction` and `fd.CloseAction` among them, suggest it actually dispatches refresh, dismiss, open and close. I still need to confirm that against its `invoke` body before I rewrite the comment. That comment will say that kind 0 is refresh, 1 is dismiss, 2 is open, and any other value, negatives included, is close. So kind 3 at the last call site ends up as close.

I could just fix the comment and keep the class name. But the name ties the class to the expired passes sheet, and that is as misleading as the old comment. Splitting it into four separate classes would also be clearer, but it would touch more code and change how the cached lambdas are built. I'd rather keep the int `kind` dispatch and rename the class to `ResultEmitter`. That keeps every call site a one-word edit and leaves the remember logic exactly as it is. Other places that use the old name, probably few, still need a look so nothing is left pointing at a class that no longer exists. I'll also put the `fd` imports in sorted order while I'm in that file.

A test should construct the helper with kinds 0, 1, 2 and 3 and a negative value, invoke each, and check that the view model receives refresh, dismiss, open, close and close respectively.